The update item manager is built against an unclear support-library type for its lifecycle callback list, and against a message notifier class where the rest of the message code uses the update message list manager. This probably blocks the build. The per-type and default notifiers should come back as that manager. Their lazy, one-per-type sharing should stay as it is.

Other parts of the app also need a simple way to start the manager and to say that messages of a given type ("comment", "digg" or any other) are to be followed. That way the matching notifier exists before anyone asks for it.

Right now the class imports `android.support.v4.app.u_2` and holds `lifecycleCallbacks` as a `ListenerContainer<u_2.a>`. The name is unclear, and whether it resolves at all still needs a look. The only use of that list is `dispatchPendingCallbacks`. When `updateId > 0` it iterates the callbacks, but the loop body is empty, so nothing is ever called on an element. The notifier fields, `getNotifierByType` and `getDefaultNotifier` are all typed as `com.ss.android.article.base.feature.message.MessageNotifier`. The comment, digg and default notifiers are each created lazily with the application context.

The need is twofold. The callback element type only has to be something the compiler accepts, because no member of it is used. The notifier type should be the update message list manager, which the message package probably uses for these per-type lists. I still need to confirm that `UpdateMessageListManager` has a `(Context, String)` constructor and a `(Context)` constructor. `getNotifierByType` uses the first and `getDefaultNotifier` uses the second.

For the callback list I considered defining a small callback interface, or deleting the field and `dispatchPendingCallbacks` outright. Defining an interface would invent a contract that nothing implements. Deleting would change a public method that callers may rely on. Typing the container as `ListenerContainer<Object>` keeps the field, keeps the method, and keeps its current no-op behaviour, without naming the unclear type. For the notifiers, the swap is a rename of the declared type and the constructor calls. The lazy creation and the type dispatch stay exactly as they are: "comment" and "digg" get their own instances, and any other type shares the notifier made with "".

I'm also adding two small static entry points. `registerType(Context, String)` just calls `getNotifierByType` and drops the result, so a caller can make sure a type's notifier exists early. `start(Context)` calls `getInstance(context)` so the manager can be brought up without the caller holding the instance. A separate registry of followed types would be heavier. Since getting the notifier already creates it, that is the simplest meaning of "follow this type".

The edge cases are worth noting. The lazy creation is unsynchronized, as the doc comment already says, and `registerType` inherits that, so it should be called from the same thread as the other users. Any unknown type, including an empty string, maps to the shared "" notifier, so registering two unknown types yields one instance. A null `type` falls into that branch too. A null `context` would throw at `getApplicationContext()` the first time a notifier is created, same as today. Once a notifier exists, a later call returns it regardless of context.

Elsewhere, every caller that stores the result of `getNotifierByType` or `getDefaultNotifier` in a `MessageNotifier` variable has to move to the new type. That needs a search across the project. Any code that added typed listeners into `lifecycleCallbacks` would also need a look. A test should pin down the following. Repeated `getNotifierByType` calls for "comment" return the same instance, and likewise for "digg". Two different unknown types return the same shared instance. After `registerType`, `getNotifierByType` for that type returns the already created object. `getDefaultNotifier` is stable across calls. `dispatchPendingCallbacks` does nothing for zero, negative or positive ids.